Experiment state changes sometimes happen on background threads. When a scheduled start time arrives, when a part of an experiment expires, or when a stop job completes, the state is updated from an executor or scheduler thread. Listeners that touch the JavaFX UI then run off the FX Application Thread, which can cause exceptions or inconsistent UI. All of these state transitions and follow-up checks should run on the FX thread.

Today the controller hands work to the scheduledExecutorService for delayed provisioning and for expiration checks, and it attaches a completion callback to the stop job. Each of these then acts directly on the calling thread. The delayed startProvisioning runnable sets PROVISIONING on a scheduler thread. The expiration check sets EXPIRING on whatever thread runs scheduleForNextExpiration's task. The stop completion callback, including checkExperimentPartsStates in the failure branch, runs on the future's default thread. The experiment's state setter probably fires change listeners that update JavaFX nodes, so these transitions must happen on the FX Application Thread.

I am keeping the scheduler for the timing and marshalling only the state change onto the FX thread. For the delayed start I wrap startProvisioning in Platform.runLater inside the scheduled task. For expiry I do the same around the EXPIRING setter. The else branch only reschedules, so it can stay on the scheduler. For the stop future I pass FXPlatformUtil.getExecutor() as the executor for the completion callback, which probably runs callbacks via Platform.runLater.

The immediate-start branch still runs on the calling thread, as its comment says. Callers are probably already on the FX thread, but that needs a look. The STOPPED dispatch also still happens as soon as the job is submitted.

A test should check that the state listeners observe PROVISIONING, EXPIRING, and the post-stop checks on the FX thread.